The voucher scanning test is unreliable, and one of its helpers can hang the whole suite. Waiting for "the dialog the reply opens" can return some other dialog that happens to appear first. The second scan reuses the result of the first one instead of coming from a new scan. The calendar day-picking helper, which newer order tests also use, clicks back forever if the day never shows up. The tests should wait for the right dialog, scan again the way a user would, and fail fast with a clear message.

Right now waitForDialog remembers the latest dialog and waits until a different one is showing. That only says "some new dialog", and the screen may show other dialogs before the reply, probably a loading or progress one. So the helper can return too early, and the texts check for "云游券验证成功！" then reads the wrong window. Waiting until the latest dialog is a NormalDialog that is showing ties the wait to the message dialog type itself. It no longer depends on what came before, so I can drop the `before` snapshot. This assumes every result message uses NormalDialog, which I should confirm in the activity code. In the scan flow, the second receiveResult reuses the `scan` intent from the first attempt. A user would tap ll_scan_barcode again, so the test should do that and take the newly started activity, making the result answer a fresh launch.

pickDay loops on `find(calendar, day) == null` with no bound. A day the calendar never offers, such as one that is disabled or outside its range, spins the test forever instead of failing. I'll count iterations and assert `i < 240` with "day not selectable: " plus the day, allowing about twenty years of back-clicks. The order tests share these helpers, so the change has to keep click, texts and pickDay's signatures as they are.